The group-shape code, and the code that calls the same helpers in other classes, is full of casts that do nothing. Results of ObjectSupport.instanceOf are cast again to the type they already have. Results of clone() are cast to Entity, and getDocument() results are cast to WordDocument. This makes the grouping, ungrouping and cloning logic hard to read, and it raises redundant-cast warnings that bury the useful ones. I want these casts gone so the code reads plainly. Behaviour must stay exactly the same: no change to which shapes get converted, added, owned or cloned.

Nearly every conversion in GroupShape goes through ObjectSupport.instanceOf with an explicit type witness, such as ObjectSupport.<Shape>instanceOf(childShape, Shape.class), and then wraps the result in a cast to that same type. The witness already fixes the return type, so the outer cast is dead weight. The add-child switch, the four text-body cloning sites, the child-shape copy loops and the ChildGroupShape case in the ungroup path all follow this pattern. I want to strip the casts and leave the calls and the control flow untouched.

The root cause is that instanceOf is probably declared generically, returning T for a Class<T> argument. Every cast applied to its result is therefore a no-op at compile time. The same goes for clone(): the line that assigns getChildShapes().get(i).clone() to an Entity only compiles without a cast if clone is declared to return Entity or a subclass of it. So the (Entity) casts on clone results are redundant, and instanceOf should still accept them. I'll also drop the (WordDocument) cast in attachToDocument and detachFromDocument. getFloatingItems() is then called directly on getDocument(), which relies on getDocument() returning WordDocument. I still need to confirm that in the base class, and the compiler will tell me if it doesn't.

I considered removing the explicit type witnesses too, since inference from the Class argument would give the same type. I'll leave them where they are, because they are harmless and keep the change narrowly about casts. In the clone loop the calls have no witness: ObjectSupport.instanceOf(entity, ChildGroupShape.class). There I rely on inference to produce ChildGroupShape or ChildShape. That matters because the code reads and writes the skipPositionUpdate field directly on the call result, and that only compiles if the static type is the concrete class.

The subtle edge is overload resolution. If getChildShapes().add has separate overloads for ChildShape and ChildGroupShape, the argument's static type picks the overload. With a generic return the inferred type equals the old cast type, so the same overload is chosen. I'll keep the ChildGroupShape and ChildShape branches exactly as they are. Null handling doesn't change either: if instanceOf returns null for a mismatch, a cast of null was already a no-op. The GroupShape case still adds the converted group itself and leaves child null. The ChildShape and ChildGroupShape cases still assign the cast-free result to child.

The same cleanup belongs wherever these helpers are used. In ChildGroupShape that covers the add switch and its clone loop. In WParagraph it covers getChildEntities, getIsInCell, getIsEndOfDocument, the break-item checks and the DIN font check. In Comparison it covers the table and content-control dispatch and the ImageRecord lookups, which rely on that collection's get being typed. Casts whose source type really is wider stay. Examples are the (ChildShape)childShapeObj on an Object loop variable and the (OwnerHolder)this passed to setOwner, since I can't show those are redundant. Other files with the same pattern should get the same treatment.

For verification, a clean compile is the main guard, because any wrong assumption about a return type becomes a compile error rather than a runtime surprise. Beyond that, the existing tests should still pass. They should show that adding a Shape, TextBox, Picture, GroupShape, ChildShape or ChildGroupShape to a group produces the same children with the right owners. Cloning a group must preserve each child's skipPositionUpdate value, and ungrouping must still register the group with, and unregister it from, the document's floating items.